Across the app, every piece of mutable UI state is created through v0.q_2.v(...). That name says nothing about what the call does, so anyone reading the dialogs, screens, view models or tests has to look it up before they understand that a value is being wrapped as observable state. The policy dialogs, for example, remember several states this way: the selected player, the selected policy, the policy type, the rules toggle and the discard toggle. State creation should read plainly wherever it happens, and the dialogs and screens should behave exactly as they do now.

Right now PolicyDialogs builds each remembered state the usual way. It reads composer.rememberedValue(), compares the result with the empty sentinel v0.l_2.a, and only when they match creates a fresh state with q_2.v(...) and stores it through updateRememberedValue. The comments spell out two things that depend on this. The remembered values are read in a fixed order, and selectedState takes initialPlayer only on the first run, so a later run finds the cached state and ignores a new initialPlayer. Those guarantees come from the remember slots, not from the factory call. The only problem is that q_2.v is an unclear name for "make a mutable state holding this value".

I'm routing every creation site through runtime.ComposerKt.mutableStateOf. That covers PolicyDialogs, WrapperNode, GameManager, the names, dealer, shop and game screens, and the shop and setup-flow tests. I prefer this to a local alias or a comment at each call site because one named entry point fixes the problem everywhere, and the tests end up building states the same way production code does. I leave the remember scaffolding alone. The slot order, the sentinel check and the casts to u0_2 and d1_2 stay as they are. Rewriting those into something higher-level would be a larger and riskier change than renaming the factory.

The edge cases come from the return type. Callers cast the result to u0_2 or assign it to d1_2, and GameScreenContent casts mutableStateOf(null) as v0.u0_2. So mutableStateOf has to return the same concrete state type that q_2.v returned, including for null initial values, or those casts fail at runtime. The import of v0.q_2 in PolicyDialogs can go once nothing in the file uses it, and other q_2 users still need a look. As for tests, the existing SetupFlowTest and ShopTest flows should pass unchanged. I'd also like one check that a dialog keeps its first initialPlayer when it recomposes with a different one.